In the shops screen, picking a new city keeps the area filter chosen for the old city. The supplier or company list then reloads for the new city with a town that does not belong to it, and often shows nothing. Changing city should clear the old area and qualification filters so the new city's full list shows.

When a city comes back through onActivityResult, ShopsActivity clears the fragments' lists and resets paging. For the suppliers fragment that means page and noMoreData. For the companies fragment that means pageNo and noMoreData. The area and qualification filters are not touched, so jiancfragment keeps its qualifier and town, and companyfragement keeps its fq and town. The next query goes out for the new city with a town from the old city, and it comes back empty. I reset those filters to "0", which the fragments probably treat as no filter, in the same branch where the lists are cleared. That puts all per-city state in one place, and I avoid adding a city check inside each fragment's loader.

The test needs to cover the tricky case. It picks area 2 on the suppliers tab and confirms the list ends empty with noMoreData set. It then switches to the companies tab, chooses 深圳, and switches back to suppliers. It expects four items, which shows the old area was not carried over to the new city.